When game entries are parsed from the server, the "point" and "sharePoint" values end up in fields named for download byte counts. The reward points should be stored and read under names that say what they are, so nobody mistakes them for download progress.

Right now FlowApi parses each game's JSON and stores optInt("point") through setDownloadedBytes and optInt("sharePoint") through setTotalBytes on the Game bean. The values are reward points, but Game keeps them in fields called downloadedBytes and totalBytes. Anyone reading the code could take them for download progress and use them that way. I could leave the fields alone and add a comment, but the accessor names would still mislead every caller. So I am renaming the fields and their accessors in Game to point and sharePoint, and updating this parser to call setPoint and setSharePoint.

The parsed values and the JSON keys stay exactly as they are. Only the names change. Any other callers of getDownloadedBytes or getTotalBytes need updating too, because the old methods are going away. The compiler will flag each one. I should also check whether any of them really treated these as byte counts for progress display. A test should parse a sample entry and assert that getPoint and getSharePoint return the "point" and "sharePoint" values.